Starting a DB2 restore or rollback with no instance selected in the tree crashes. The code reads the configuration from the selected instance, and when there isn't one that lookup dereferences null. With nothing selected, the recovery wizard should still open, working from a configuration of its own, rather than failing.

In the restore path of DB2RootNode, the template takes its db2Config straight from instanceNode.getDB2Config(). A null instanceNode, meaning nothing is selected, throws right there. The existing comment even notes that this relies on a selection, the same as doBackup. Adding a guard that refuses to open the wizard would only swap the crash for a dead end. So when instanceNode is null, I construct a fresh DB2Config from what the argSupplier's JBP config already provides: the UI argument supplier's subject and server name, the config itself, and empty strings for the remaining two arguments.

The following clearHashtables(true) call then works on either object. doBackup probably has the same dereference and still needs a look. A test should open restore, and rollback too, with no instance selected, and check that db2Config is non-null and carries the supplier's server name. It should also confirm that a selected instance still supplies its own configuration.